On the JogShikhi screen, Bangla speech does not use the Bangladesh locale. Each time text is spoken, a new speech engine is started while the previous one keeps running. Audio may also still be playing after the screen closes. Speech should be Bangla (Bangladesh), only one engine should be active at a time, and all sound should stop when the screen is destroyed.

Right now SpeakText assigns a fresh TextToSpeech to textToSpeech on every call and never releases the instance that was there before. Repeated taps therefore pile up engines that can still be speaking or holding a service binding. The locale is built with new Locale("bn-BD-language"), which treats that whole string as a language code. It does not mean Bangla in Bangladesh, so the engine probably falls back or reports the language as unsupported. The fix is to use new Locale("bn", "BD"), with language and country passed separately. Before building a new engine, I stop and shut down the existing one when textToSpeech is not null, reusing the same stop-then-shutdown pattern onDestroy already uses.

onDestroy already releases textToSpeech and clears the handler, but other audio playback probably survives. So I also call the existing resetAudio there, before handler.removeCallbacksAndMessages. I still need to check that resetAudio tolerates running when nothing is playing. A test should confirm three things: two quick SpeakText calls leave a single live engine, the Bangla voice is selected, and closing the screen silences everything.